SailTween keeps the distance between its start value and target position in a holder object from the package `a.d.b.k`, whose purpose is unclear. Anyone reading the tween has to guess what `k.a_2` and its field `a` mean. I want this holder to be a standard, self-describing mutable float reference from a library the project already uses. The sail and its three blocks must animate exactly as they do now, so the class becomes easier to read and maintain without any change in behaviour.

The constructor creates a mutable holder, `offset`, and sets it to 0. The anonymous `TweenListener` captures it. In `onStart` the listener reads `origin` from the sprite's mask alpha, sets `done`, and stores `position - origin` in the holder. `onProgress` then rotates the sprite and each non-null block to `origin + offset / getDuration() * progress`. The comment's example gives 0.5 at progress 15 when the origin is 0.2, the position is 0.8 and the duration is 30. The holder exists because the anonymous class can only capture effectively final locals, yet the value has to be rewritten on every start. The holder type itself, `k.a_2`, tells a reader nothing.

I'll use `kotlin.jvm.internal.Ref.FloatRef` and its `element` field. It has the same shape, a single mutable float cell, so every use maps one to one and no arithmetic changes. I could move the value into a field on SailTween or use a one-element `float[]`. A field would widen the class's state for something only the listener needs, and an array is less clear than a named reference type. I still need to confirm that the Kotlin stdlib is on this module's classpath. Other classes probably use the same `a.d.b.k` holders, so they should be switched too, and I need to check whether that package can be dropped afterwards. I'll keep the explicit initial assignment of 0 even though `FloatRef` already defaults to it.

A test should pin down the interpolation. With origin 0.2, position 0.8 and duration 30, progress 15 must set all four parts to 0.5. The offset must also be recomputed on each start. If `onProgress` runs before `onStart`, the offset is still 0, so the rotation should equal `origin`.